The photo table's column headers carry check boxes, and nothing tests what a header click does to them. Clicking the header of an editable column should flip that column's check box. Clicking the header of a fixed column should leave its box as it is. This needs a regression test so the behaviour cannot quietly break. The GUI tests that answer confirmation dialogs are also unreliable. They answer a dialog as soon as it shows, and the answer can be lost, so a test may hang or take the wrong branch. Both dialog-answering helpers should answer dialogs dependably.

For the header test I work on the event thread inside invokeAndWait. I take the table header from frame.getPhotoTable(). The first editable column is at PhotoTableModel.metaColumnOffset plus fixedColumnCount, and the first fixed column is at metaColumnOffset. I get each column's header renderer and cast it to CheckBoxLabelCell so I can read isSelected. I dispatch a synthetic MOUSE_PRESSED at the centre of getHeaderRect for the column, rather than using a Robot. That way the test needs no real screen coordinates or focus. The header's listener probably reacts to the press, but I still need to check that. The helper first asserts the header rect has a positive width, so a hidden or zero-width column fails with a clear message instead of a click landing somewhere else. I collect the four states in an array and assert them after leaving the EDT. The editable box starts selected and is cleared after one click. The fixed box starts selected and is still selected after a click.

The dialog answerers, in FolderLoading's thread and in ProcessingTest's DialogAnswerer, answer a JDialog as soon as isShowing is true. JOptionPane resets its value when it is shown, so an answer set too early can be overwritten and lost. Polling isShowing cannot tell whether that reset has already happened.

So each answerer keeps a map from window to the time it was first seen showing. It answers only once the window has been showing for more than 300 ms. When a window is no longer a showing dialog, or in ProcessingTest has no JOptionPane, its entry is removed, so a window shown again later gets a fresh delay. FolderLoading's map is used only from its single answerer thread. ProcessingTest's map is touched only inside invokeAndWait, so a plain HashMap is enough in both.